The application-callback contract uses misleading names. getStore returns the feedback feature toggle, getDelegate returns analytics, and bindApplication actually reports a pause when the UI is hidden. Rename them so the interface says what each member does, and update every caller.

Today ActivityHost loops over its ApplicationCallbacks and calls getStore().initialize(this) on startup. On TRIM_MEMORY_UI_HIDDEN it calls bindApplication(this), and its Components class exposes getAnalytics and getFeedback by calling getDelegate and getStore. In AppDelegate, bindApplication only calls onPause on the analytics instance, getStore lazily creates a NoopFeatureToggle, and getDelegate lazily creates an AnalyticsImpl. None of these names say what the member does, which is why the comment in initAppComponents has to explain the pause.

I'll rename the members to onUiHidden, getAnalytics and getFeedbackToggle, and the backing fields to analytics and feedbackToggle. The other option is to keep the old names and document them, but the confusion would stay. The interface, AppDelegate, the comment in initAppComponents and ActivityHost's calls all have to change together. Other implementers of ApplicationCallbacks probably exist and need a look. While I'm there I'll rename the misleading local connected in the broadcast handler to connectivityChange. Behaviour must stay identical, so a test should check that trimming with TRIM_MEMORY_UI_HIDDEN still pauses the same analytics instance that was initialized and resumed.